Several preference setters in the user data cache have parameter names copied from unrelated methods, which makes the code misleading to read. For example, the contract number setter takes "userMail", the venue title and branch info setters take "comment", the coordinate setters take "e", and the data-sent flag setter takes "confidenceFlag". The delivery timestamp fallback also uses a bare millisecond count for one day. I want the names to describe what each method stores and the day length written so it reads as a day, so maintainers can trust the code at a glance. Behaviour must not change.

Right now each of these setters follows the same pattern: get an editor, remove the key, put the new value, commit. The logic is correct. The trouble is the parameter names. setContractNumber writes its argument under CONTRACT but calls it userMail. setVenueTitle and setBranchInfo both call theirs comment, even though they write VENUE and BRANCH. setCurrentLatitude and setCurrentLongitude take a float named e. setDataSend writes DATA_SEND from something called confidenceFlag. These names look like they were carried over when the methods were copied, and a reader who goes by them can come away believing the wrong thing about what is stored.

The fix is to name each parameter after the value it holds: contractNumber, venueTitle, latitude, longitude, dataSend, branchInfo. Java passes arguments by position, so renaming a parameter does not affect any caller and nothing elsewhere has to change with it. I am keeping the remove-then-put-then-commit sequence exactly as it is. Changing it to apply(), or dropping the redundant remove, would be a separate behavioural decision and does not belong in a rename.

The delivery timestamp getter has a fallback that adds 86400000 to the current time and then divides by 1000, with a comment saying "24h by default". I am replacing the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The value is the same, 24 × 60 × 60 × 1000. Because the constant is a long and System.currentTimeMillis() already returns a long, the arithmetic and the seconds result do not change. I considered writing a local constant or TimeUnit.DAYS.toMillis(1) instead. The platform constant is already available in an Android class like this one and reads most directly. The guard around this fallback, a comparison of two string literals, has a purpose I cannot tell from the code. I am leaving that condition and the -1 branch untouched, because this change is only about naming.

The same kind of cleanup is going into the related preference classes. There, generic names like "text" or "productFromShared" become "flag", "cities" or "emails", and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. This class may have the same literal mode; that still needs a look, so the classes stay consistent.

No test should see any difference in behaviour. A round-trip test pins that down: call each renamed setter with a value, read it back through the matching getter, and check it is unchanged. That covers the contract number, venue title, branch info, both coordinates and the data-sent flag. For the delivery timestamp, a test should confirm that a stored -1 still comes back as the current time in seconds, and that an unset key otherwise still returns 0.